The comment rows in the clock detail screen look up their child views with the generic View type and then cast each result to ImageView, TextView or HtmlTextView. The casts are noisy, repeat the type twice, and turn a wrong view type into a cast failure at the cast site. The same pattern of redundant casts shows up in the clock list screen. Clean this up so each lookup states its expected view type once, with the typed lookup Kotlin already supports. Comment rendering, replying and liking must behave exactly as before.

Right now, for each messageBean, the comment-building code inflates R.layout.item_comments. It then calls findViewById<View> for the avatar, name, reply icon, like text, like icon, time and content views, and casts each result by hand. The generic parameter is View, so it adds nothing, and the cast carries all the type information. In MyClockActivity the list code casts data.get(position) and data[distanceNumber] to MyClockBean.ChildrenBean, even though the adapter's data is probably already typed to that bean. That makes those casts redundant too.

I'll pass the concrete type straight to findViewById: ImageView for itemCommentHeaderIv, itemCommentIv and itemCommentLikedIv, TextView for itemCommentNameIv, itemCommentLikeTv and itemCommentTimeTv, and HtmlTextView for itemCommentContentTv. Then the parenthesised casts go away and likeTv and likeIv get their types inferred. I'm doing this instead of introducing view binding or synthetic accessors for the inflated row. That would touch the layout setup and go beyond a cleanup. The typed generic is the smallest change that removes the duplication.

Behaviour should not change. The lazyClick handlers, the pid/quotepid reply logic, the like toggle with icon_liked and icon_like, setHtml with HtmlHttpImageGetter, and the addView onto detailCommentLl all stay untouched. One subtle point: a mismatched type used to fail at the explicit cast, and now it fails at the cast Kotlin inserts on the generic call's result. So the layout's view classes still have to match what I declare, and I should check item_comments for that. In MyClockActivity, dropping the casts only compiles if the adapter's element type really is ChildrenBean, which I need to confirm. A quick manual or instrumented check that the comment rows still show avatar, name, time, HTML content and like state, and that reply and like taps still work, covers it.